Several custom views in the app, including the nested-scrolling WebView, pull their null checks, nullability annotations and a range-clamping helper from a package called `unnamed`. What that package is and where it comes from is unclear. Its names (`NonNull2`, `Nullable2`, `RangeUtilsKt`) don't match any library a reader or tool would recognise. These views should depend on the standard Kotlin runtime and the JetBrains nullability annotations instead, so that they build against well-known libraries and IDEs and lint treat the annotations normally. Scrolling and touch behaviour must stay exactly as it is.

This WebView uses the `unnamed` package in three ways. `Intrinsics.checkNotNull` guards `nestedScrollHelper` before every nested-scroll call. `Intrinsics.checkNotNullParameter` guards the `MotionEvent` in `onTouchEvent`. `RangeUtilsKt.coerceAtLeast(0, oldY + deltaY)` clamps the new scroll position so it never goes below 0. On top of that, `@Nullable2` and `@NonNull2` sit on the helper field, the two offset arrays, the companion, the `dispatchNested*` parameters and the constructor parameters. None of this is reusable knowledge: the names are non-standard, and static analysis probably ignores annotations it doesn't recognise.

The problem is the import source, not the logic. I could make these classes plain Java by using `Objects.requireNonNull`, `Math.max` and the androidx annotations. The neighbouring views argue against that. `VideoTerminalController`, `ErrorTipsLinearLayout` and `NcRadioButton` also use `JvmOverloads`, `DefaultConstructorMarker`, `Lazy`, `LazyKt`, `Function0` and `Unit`, which only exist in the Kotlin runtime. That means the project needs the Kotlin stdlib regardless. Mapping each `unnamed` symbol to its real counterpart is the smallest change and keeps every file consistent:
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.ranges.RangesKt`
- `org.jetbrains.annotations.NotNull` and `Nullable`

The call sites stay as they are, and only the imports and annotation names change.

The clamp needs a careful read. In the stdlib, `coerceAtLeast` treats its first argument as the value and its second as the minimum. Here the call passes 0 first and `oldY + deltaY` second, so it evaluates to whichever of the two is larger. That equals the maximum of 0 and the candidate position, which is the behaviour the surrounding comment describes. I'll keep the argument order untouched instead of "fixing" it, because swapping it wouldn't change the result and would only add noise. The null checks keep their meaning: a null helper or a null event still ends in an exception, as before.

The Kotlin runtime version needs a look. `checkNotNull(Object)` and `checkNotNullParameter` only exist in newer stdlib releases, so the declared dependency has to be recent enough. The JetBrains annotations probably arrive transitively with the stdlib, but I'll confirm they're on the compile classpath rather than assume it. Some of these views were declared with `@Nullable2` context parameters even though they pass them straight to `super`. I'm keeping each annotation's polarity as it is. Tightening contracts belongs in a separate change.

The same substitution has to happen in every file that imports from `unnamed`. That includes `DisInterceptNestedScrollView`, the video controller, the error-tips layout, the radio button and further files. Once nothing references the package, I'll check whether it can be deleted, and remove it only if a project-wide search comes back empty.

Tests should pin down the touch behaviour, which is what callers actually feel:
- With scrollY 10 and deltaY -30, the move step yields newScrollY 0, dyConsumed -10 and dyUnconsumed -20.
- A positive delta is consumed in full.
- `onTouchEvent(null)` still throws.
- The three constructors still run `init`, so that `dispatchNestedPreScroll` and `dispatchNestedScroll` reach a helper rather than failing the not-null check.

A compile-only check that no source imports from `unnamed` would guard against regressions.